The generated binding classes, including IncludeBottomOrderBinding and many others, call a helper named f_2.d() from androidx.databinding. The name is unclear and tells a reader nothing about what the call does. We want these classes to refer to the standard data binding entry point under its real, readable name, with the same behaviour, so the binding code is easier to follow and maintain.

In IncludeBottomOrderBinding, the non-deprecated inflate and bind overloads call f_2.d() before delegating, and they throw the result away. The comment above the single-argument inflate says the deprecated overloads skip that call. In several other binding classes the call sits inline as the component argument, for example inflate(inflater, f_2.d()). In every case it stands for fetching the default DataBindingComponent. So I am changing only the name: import DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever f_2.d() appears. I am not restructuring the overloads.

I am keeping each file's existing shape, whether it discards the call or passes it as an argument, so no behaviour changes as a side effect. Folding the discarded calls into arguments would be a separate change. I will update the comment so it names the new call. Many binding files reference f_2, so I have to sweep the whole project for the import and the call. Any file I miss will fail to compile once the import goes away. For checks, the project should build with no f_2 references left, and each binding's inflate and bind overloads should behave as before, including the deprecated ones that never fetch the default component.